Across the custom Android views, every lookup of a child view carries an explicit cast to TextView, ImageView, Button, Spinner, CheckedTextView or IjkVideoView. That noise hides what the code does and can trigger redundant-cast warnings. The view classes should assign lookup results directly, with no change in behaviour. Imports that only the casts needed should go too.

In LiveListView's constructor, the category label, channel list and previous/next buttons are fetched with findViewById and cast by hand. The same holds for the selected row's label, which is fetched from listView.getSelectedView(). In the constructor, findViewById is called on the view itself, which extends LinearLayout. In the selection handler, it is called on the row View. On current Android SDKs both are probably declared generic, so the return type is inferred from the field being assigned and the casts are redundant. If the project compiles against an older SDK, this needs a check first, because there the lookups return plain View and dropping the casts would not compile.

I am removing the casts rather than adding wrappers. Inference already gives the same typing, and a wrong layout type still fails as a ClassCastException at the assignment. The try/catch around the selected-label colouring stays as it is, since a missing selection still throws. The same cleanup applies to ChannelListAdapter, SwitchChannelPanel, TrafficCounter, SettingView and YWPVideoPlayer. ChannelListAdapter's TextView and ImageView imports become unused and go. There is no new behaviour to test beyond a successful build and the views inflating as before.